The class behind our in-game strings is named `Hash`. It holds no hash. It is the type for display text: menu labels, option names, interface captions, chat and status messages. Every signature such as `Hash spriteKey`, `Hash[] models` or `matchesAny(int, Hash name)` suggests a digest where a string is meant, which confuses anyone reading the menu-building or message code. Please rename the type so its name says it holds text, everywhere it is used, with no change to client behaviour.

In the scene renderer, the object-menu code builds each entry name from `location.spriteRef`. When `colorIndex` is nonzero it appends a level label with `Flags.concat`. It reads the option names from `location.models`, which `WorldOverlayRenderer.hasChanged` may filter, and prefixes entries with `MenuText.useLabel`, `Config.menuTitle` or `GlobalState.optionPrefix`. All of these are typed as `Hash`. `fallbackKind` is also a `Hash`, built by `ModelData.createText` from the literal "Cabbage". The other call sites follow the same pattern. `SceneLoader2` calls `indexOf` on a menu label and `matches` against a display name. `MapRegionLoader` keeps loading and error messages in the type. None of these is a hash in any sense. The type is the string class, and the name is the only thing wrong.

I also notice that the class is a parking spot for unrelated statics. `localPlayer` lives on it, which is why the scene code reads `Hash.localPlayer.combatLevel` and `Hash.localPlayer.modelHeight`, and `addPlayers` starts from `Hash.localPlayer`. The counter reset in `LocationEntity` clears `Hash.counter11`, `counter12`, `counter77` and many more. A rename carries all of these along, so those references become `Text.localPlayer` and `Text.counterNN`. Moving `localPlayer` onto a more fitting class would be tempting, but it is a separate change with its own risk. I keep this one a pure rename so it can be checked mechanically.

I considered adding `Text` as a subclass of `Hash` and migrating call sites gradually. Java has no type alias, though, so for a while there would be two names for one concept. Array types like `new Hash[] {...}` passed to `Flags.concat` do not mix cleanly with a subclass either. A single rename of the class, its file and every reference is simpler. The compiler catches any reference I miss.

Before renaming I need to confirm that no `Text` type already exists in the same package and that no local variable or field named `Text` would shadow it. I also want to search for the class name inside string literals or reflective lookups, because the compiler would not flag those. The counter fields and `localPlayer` keep their names, so only the qualifier changes. `createText` already returns the type and keeps its name and `(byte) -66` argument. Every site that uses it stays as it is apart from the declared type.

The scope is every file that mentions the type. In the scene renderer that means the menu-building path, `fallbackKind`, `draw` and `addPlayers`. It also covers the field declarations and friend/menu actions in `SceneLoader2`, the message fields and player-movement loop in `MapRegionLoader`, and the counter resets in `LocationEntity`, plus the remaining files that use `Hash` for labels or statics. Comments that call these values "names" or "labels" already read correctly, so they need no edits.

A successful build covers most of the correctness here. Beyond that, a test should show that behaviour is identical. For a location with nonzero `colorIndex`, the menu entry text should still be `spriteRef` followed by the formatted level label. The combat-level comparison should still add 2000 to the action when the player's level is below `colorIndex`. `matchesAny` should still match a friend name and, after the friends miss, the local player's display name. `fallbackKind` should still hold "Cabbage". The counter reset should still zero the same fields.